When a caller passes no upload file type, or the default one, the upload helper guesses the type from the file path with its own local checker. That logic should come from a single shared checker in the cloud upload SDK, so the app and the SDK classify video, image and audio files the same way.

Right now getUploadFileType only infers a type when uploadFileType is null or isDefault(). It asks the checker in order whether the path is a video, then an image, then audio, and maps the first match to the matching CloudUploader.FileType. If nothing matches, it keeps the caller's value. The checker it calls today resolves without an import, so it probably sits in this util package. The SDK now has its own checker with isVideo, isImage and isAudio. That checker lowercases the path, guesses a MIME type from the name with URLConnection, and matches on the "video/", "image/" or "audio/" prefix. A null path returns false. I will import the SDK class and switch to its method names, and keep the order and fallback as they are.

The old local checker probably needs to go, or its other callers need a look, so two classes with the same name don't stay in use. Because detection now depends on the JDK/Android name-to-type table, some less common extensions may not be recognised and will fall back to the default, so I should check this. A test should cover mp4 as video, an upper-case JPG as image, and mp3 as audio. It should also check that a null path and an unknown extension leave the default type unchanged, and that a non-default type the caller passes is never overridden.